Pressing the hardware back key in the image viewer needs to reliably close it. Key handling in the viewer's activity is not written as ordinary Java code, so there is no clear assurance that back reaches the default behaviour. The viewer should finish on back like any other screen, and a test should guard this so it cannot quietly regress.

In ImageViewerActivity, onKeyDown is declared as a native method with no Java body. I don't want back handling to rest on something I can't read or test in Robolectric. The simplest fix is to give onKeyDown a plain body that defers to super.onKeyDown. That way KEYCODE_BACK follows the standard Activity path: tracked on key down, and on key up it goes to onBackPressed, which finishes the activity. I'm not adding any custom back logic to the viewer, because it has no unsaved state to protect. That differs from DiffTextActivity, which I'm changing alongside: there, dispatchKeyEvent becomes a plain pass-through, and onBackPressed asks for confirmation before discarding edits.

The test opens the viewer on a single PNG and waits for the bitmap so the activity is fully set up. It then dispatches a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK, not a direct onBackPressed call, so the whole key path is exercised. After idling the main looper, it asserts isFinishing().